The wizard's Cancel handler, like many dialogs across the UI, checks the result of MessageDialog confirmation dialogs against bare numbers such as 1 and 2. That is hard to read and easy to get wrong. The checks should use the dialog's named result constants so that every confirmation reads plainly as OK, Cancel, Yes or No, with behaviour unchanged.

In UIWizard's Cancel branch, when m_bStopProgressing is false, the code shows showOkCancelDlg. A result of 1 fires a "cancel" CFMessageEvent, and a result of 2 returns. The comment above it also calls the trigger "a result of 1". The same magic numbers appear in other dialogs: 1 and 2 for OK and Cancel, 4 and 8 for Yes and No. So I am replacing them everywhere with MessageDialog.ID_OK, ID_CANCEL, ID_YES and ID_NO instead of adding a local constant here. That keeps one source of truth and lets each comparison carry its own meaning.

Behaviour only stays the same if ID_OK is 1 and ID_CANCEL is 2, so I still need to check their values in MessageDialog. Any other return value, such as a window-close code, still does nothing in this branch, as before. The "interrupt" path while progressing is untouched. The comment should say ID_OK rather than "1". A test should pin down that OK fires "cancel" and that Cancel fires no event.